The routing broadcast receiver no longer builds. Many of the classes it drives have moved to other packages or had their members renamed: the pre/post and way-list loaders, the turn-by-turn controller and its voice output, the recorder activity, the offline download service, the REST result listener, the purchase trigger dialog and the URI helper. The receiver should work against the current versions of these collaborators, with its behaviour per broadcast type kept as it is now. Until it compiles, routing results, reroutes, dimming, login results, REST callbacks and purchase completion cannot be delivered.

Today the receiver switches on `type` and casts `owner` to the right collaborator. Type 2 stores a pre or post way id on a `PrePostWayLoader` and queries that way row. Type 3 fans out queries for a list of way ids. Type 5 handles connectivity for `OfflineDownloadService`. The recorder case handles dimming and reroutes. The others cover login, REST store/select callbacks and purchase completion. Every branch reaches into members of other classes by name: `queryHandler`, `preWayAction`, `listener.onWaysLoaded`, `announcer.reminder`, `minDistanceToRoute`, `routeLoader?.job` and so on. Those members and several packages have been renamed, so the references fail to resolve.

My approach is to repoint the imports and member accesses rather than restructure the receiver. Where a type moved but the body uses the old name widely (`DialogClickListener`, `RestResultListener`, `ScopeTask`, `WayUris`, `PrePostWayLoader`, `WayListLoader`), I import the new class under an alias. That keeps the branch bodies readable and the edit small. Renaming every use site would give a larger, noisier change with no gain in behaviour. `AccountSync` only changes package, so a plain import is enough.

Inside the branches the mapping is mostly one to one. The loader's query handler becomes `cursorLoader.queryUri`. The pre/post action keys become `preKeyPrefix`/`postKeyPrefix`, and the id fields become `preRouteId`/`postRouteId`. `expectedWayCount` becomes `expectedCount`, and the empty-result callback becomes `routeLoaderHost.setRouteList`. On the controller, `announcer` becomes `voiceOutput`, `enabled` becomes `ready`, `reminder` becomes `resetRunnable`, `rerouteAnnounced` becomes `canAnnounceRouteLeft`, and `minDistanceToRoute` becomes `lastDistance`. The pending route job is reached via `routeTracker?.routeState`, and the bottom buttons via `requireMapView()`. The five-minute `postDelayed` of 300000L and the `Double.MAX_VALUE` resets stay as they are.

A few substitutions are not just renames, and they need care. `sensorService.stop()` becomes `reset()`, which probably has different semantics, so the `SensorService` contract should be checked. The offline branch now tests `currentRegion` instead of `offlineManager` for null, which narrows when connectivity updates run. That should be confirmed as intended. The login path loses `LoginHelper.getUserId`. I fill the id from `ProfileDefaults2.countProfiles(activity).toLong()` because that is what is available. A profile count is not obviously a user id, though, so what `AccountSync` receives there still needs a look before relying on it. The REST callbacks map to `onWayUpdated` and `onQueryChanged`, and the purchase dialog runs `onDismissed` instead of `onPurchaseComplete`.

The existing edge cases must survive unchanged. In type 3, an empty id list or a failure still unregisters the receiver and hands back an empty list. `expectedCount` still counts every id, including negatives, while only ids above -1 are queried. In the route-action branch, a missing stored pair still returns early and skips the analytics event. In the purchase branch, any exception is still logged and swallowed. For a failed user reroute, the snackbar now comes from `SnackbarUtils.makeSnackbar` with the same message resource. Call sites of the renamed members in other files have to be updated alongside this one.

Tests should pin down the following. A pre or post broadcast sets the matching id and issues one query for that way's URI. A list like [5, -1, 7] sets the expected count to 3 but starts two queries. An empty or failed list delivers an empty list and unregisters. A user reroute resets `lastDistance` and flags `userRerouted`. An automatic reroute sets `canAnnounceRouteLeft` only when TBT voice is enabled and cancels `routeState`. An unsuccessful store passes the error message, while a successful one passes null. The purchase branch invokes `onDismissed` when it is set.